Background music never actually plays. Nothing starts the music service, and pausing or resuming the app does not pause or resume the track. If the service is started a second time, it could leave two players running at once. Music should start with the main screen, follow the activity's lifecycle, and only one player should ever play.

In onCreate and onDestroy, MusicService calls EventBus.a().b(this) and EventBus.a().c(this). These names are unclear. The rest of the app uses EventBus.getDefault().register(this) and unregister(this), so the service probably never registers its subscribers correctly. That would mean pause, resume and music-toggle events don't reach it. I'll switch both calls to getDefault().register and unregister. The start path opens the asset descriptor and builds a new MediaPlayer every time. A second start command, for example after the activity is recreated, overwrites mediaPlayer without releasing the old one, so the old track keeps playing. Before building the new player, I'll release any existing one. Release rather than stop, because nothing uses the old player afterwards.

MainActivity must also change. It should start the service in onCreate, post EmptyStub in onPause and post ReservedSlotB in onResume, which the service probably handles as pause and resume. The tests should pin three things. The settings switch stops and restarts playback. Activity pause and resume move the player to PAUSED and back to STARTED. After a recreate and a second start command, the first player reaches END and the new one is STARTED.